The window-collection and text-dump helpers in AppHost call `dialog()` and `popup()` twice each: once to check for null and again to use the result. If the dialog or popup goes away between the two calls, the helper can crash or report inconsistent state. Each lookup should happen once per use.

In the method that builds the windows list, `dialog()` is called once for the null check and again to get its decor view. In the dump method, `popup()` is called once in the condition (guarded by `current != null`) and again when appending its texts. These accessors probably look up live UI state. If that state changes between the two calls, the second call can return null and throw, or return a different object than the one checked. Each duplicate call also repeats the lookup work.

I want to read each accessor once into a local, a `Dialog dialog` and a `View popup`, and check and use that same value. For the popup I keep the `current` guard as a conditional, so `popup()` is still not called when `current` is null. Behaviour stays the same when nothing changes between calls. A test should check that the windows list and the dump still include the dialog and popup when they are present, and leave them out when they are absent.